The heads-up notification test defines its own test helpers at the top of the file. One builds a time zone where the local clock reads a given hour, one polls a condition while running the main looper, and one stores usage rows off the main thread. Other Robolectric tests in the suite need the same things and each build their own copies in slightly different ways. This makes the tests drift apart and leaves them harder to read. The wanted outcome is one shared set of these helpers that every test uses. Waiting for a condition that never holds should fail the test by itself, so callers no longer wrap each wait in an assertion.

Right now this test file declares three top-level functions: zoneWhereItIs, awaitTrue and storeUsage. zoneWhereItIs builds a SimpleTimeZone whose offset makes the local clock read the requested hour to the minute. awaitTrue idles the main looper's shadow, checks the condition, sleeps 20 ms, and returns false once the deadline (20 seconds by default) passes. storeUsage inserts AppUsage rows through DatabaseProvider's always-allowed DAO on a separate thread and joins it, because Room refuses the main thread. Since awaitTrue returns a Boolean, every call site in the heads-up tests wraps it in assertTrue.

The trouble is that these are file-local in spirit but top-level in fact, and other tests reinvent them. The limit manager test builds its own "noon" zone with inline arithmetic. The home-screen test computes a GMT offset from the UTC hour with String.format. Various tests spin up threads for database work. I'm moving zoneWhereItIs, awaitTrue and storeUsage into the shared Host file in the master.app.screentime package. The database-thread pattern there goes through inDatabase from the appdetail test package. This file then only imports them.

While moving awaitTrue I'm changing its contract. Instead of returning a Boolean, it loops until the condition holds and calls check against the deadline, so a timeout throws with "timed out". There is also a small behavior shift: the condition is now evaluated once more before the deadline check fails, rather than the loop exiting before trying. That is harmless and slightly friendlier to slow machines. The obvious alternative is keeping the Boolean and the assertTrue wrappers. But that lets a caller forget the assertion and silently proceed, and the limit manager test already calls awaitTrue bare as a statement. So failing inside the helper is the consistent choice. It means dropping the assertTrue import here and unwrapping the six calls in dailyReportOnceADayAfterScreenOn15s and noDailyReportBefore6.

The imports shift accordingly. DatabaseProvider, SimpleTimeZone and kotlin.concurrent.thread are no longer needed in this file. awaitTrue, storeUsage and zoneWhereItIs come from master.app.screentime. TimeZone stays, because noDailyReportBefore6 still calls TimeZone.setDefault(zoneWhereItIs(3)). AppUsage probably stays as an import because the setup still builds usage rows for storeUsage. I should confirm nothing else in the file uses the dropped imports.

Elsewhere, the limit manager test swaps its inline noon zone for zoneWhereItIs(12) and its onIo calls for inDatabase. The home-screen test does the same and uses the shared today and waitFor. Host.start clears tables through inDatabase rather than a raw thread. Any other file that defined its own awaitTrue or zoneWhereItIs at top level in the same package would now clash with the shared ones, so I need to check for duplicates across the test source set.

Edge cases: zoneWhereItIs keeps its offset within half a day either side, so the offset fits in an Int and the zone is always valid. Asking for hour 3 gives a local time before 6:00 regardless of when the suite runs. For verification, the existing assertions already pin this down. The promo notification 300500 and the "Screen time today: 30m" notification must appear. The daily report 20000 must be absent until the looper is idled 16 seconds. After that its title and "Yesterday: 2 h 0 min, 100% above your daily average." text must match. It must be gone after tapping, and it must never appear when the zone puts local time at 3:00. A wait that never succeeds should now surface as a "timed out" failure rather than an assertion error.